The add-club form has a switch that marks the new club as a putter, but nothing says what the switch means. Users cannot tell what they are turning on. The form should label the switch "Putter" so the choice is clear.

Right now the add-club form shows the name field, then the distance buttons from `lessMoreButtons`. Those step the value by 5 and are enabled while the distance is above 10 and below 350. After them comes a bare `Toggles.switchToggle` bound to `second`. When the trimmed name is not empty, "Hinzufügen" builds an `AddClubAction` that passes `second`'s value along. So the putter flag is wired up, but the switch has no caption. I will put a `Texts.text("Putter", …)` directly before the toggle, in `TEXT_PRIMARY` at 15 sp. I am not relying on the switch's own unused (null) arguments to carry a label, because I am not sure they support one. How the label and the switch sit together depends on the enclosing layout, which still needs a look. "Putter" reads the same in German, so it fits the other captions.

The test should add a second custom club, tap the Switch node, then add it. It should then expect three clubs, with the third one's `isPutter` set. The back-arrow targets in `ClubBagScreens` are changing alongside this. A separate test walks back from the add page through the bag and the list to "Einstellungen".